The onboarding navigation composables do not agree with the rest of the navigation code about the types of the two view models they receive. The navigation action that draws the onboarding screen holds those objects under one pair of view-model types, while the onboarding composables declare two other types for the same arguments, so the pieces cannot be wired together. I want both onboarding entry points to take the same view-model types the navigation action already passes, and the screen entry point to go by the name its callers use. The view-model lookup should also use the standard Kotlin class lookup.

Today `OnboardingNavigation` and `OnboardingScaffold` both take fifteen arguments. The sixth and eighth are typed `AccountSession` and `ChatSession`, with parameter names `accountSession` and `chatSession`. `OnboardingNavigation` builds its `AccountSetupSuccessViewModel` through `ViewModelFactoryHelper.viewModelFromKClass`. It gets the Kotlin class from `KClassProvider.factory.getOrCreateKotlinClass`, and it gets creation extras from the store owner when that owner implements `HasDefaultViewModelProviderFactory`. `OnboardingScaffold` opens group -636799020 and builds its changed mask by ORing a bit pair for each of ten of its arguments, including `composer.j(accountSession)` and `composer.j(chatSession)`.

The problem is a type mismatch across files. `NavigationAction9` is the lambda whose variant 0 draws the onboarding screen. It stores these same two objects as `navigationState` and `navigationHandler`, and in the same round of work their declared types become `OnboardingStateViewModel` and `OnboardingDataViewModel`. The onboarding composables must accept exactly those types, or the action cannot forward its fields into them. So I retype the sixth parameter to `OnboardingStateViewModel` and the eighth to `OnboardingDataViewModel` in both functions. I swap the two imports to match and drop the old ones.

I keep the parameter names `accountSession` and `chatSession` as they are. Renaming them would touch every use inside both bodies, including the changed-mask expressions and the calls that pass them down, and it would gain nothing at the call sites, because Java callers pass by position. The argument order stays the same too. That matters because `NavigationAction9` tells its two constructors apart only by where the workflow and handler arguments sit. I also rename `OnboardingScaffold` to `OnboardingScreen`, which is probably the name the navigation action and other callers now use. The doc comment on it still describes placing `OnboardingContent` in a Scaffold padded by the system bar insets, and the body does not change.

For the class lookup, I replace the `KClassProvider.factory` indirection with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. That is the stock Kotlin entry point, so this file no longer depends on a helper whose purpose is unclear and which only forwards the same request. I remove the `KClassProvider` import with it. Whether other files still use that helper needs a look before anyone thinks about deleting it.

Several things must not move. The group keys 1302144945 and -636799020 stay as they are, and so do the bit positions in the changed masks. Stability checks still call `composer.j` on the two retyped arguments, the same way as before. If any of that shifted, remembered slots would stop lining up between compositions. The composition must still run where `LocalContext` is a `ComponentActivity`, as the doc comment requires, since the window is read from that activity. Any other call sites that pass `AccountSession` or `ChatSession` into these functions, or that call `OnboardingScaffold` by name, will fail to compile. Those need to be found and updated, and so do the restart lambdas that re-invoke these composables after recomposition.

A test should pin several behaviours. Both constructors of `NavigationAction9` should be able to invoke `OnboardingScreen` and `OnboardingNavigation` with the new view-model types. Under a `ComponentActivity` host, the model that `OnboardingNavigation` resolves should be an `AccountSetupSuccessViewModel` drawn from the owner's store. Recomposing with unchanged arguments should skip the body, which confirms the changed-mask bits still line up after the retyping.